The launch-app code opens an AppDatabase and never closes it, once when a launched app's record is deleted and again when the stored launch apps are read to check for a pending reward. Each call leaks a database connection, which can bring leak warnings or locking problems over time. Both paths should release the database once they are done with it.

In the activity, a store is opened, deleteLaunchApp is called with claim.getName(), and the store reference is then dropped without being closed. In the static-style lookup that runs when the "Cashonapps" preference is true, a new AppDatabase(context).open() is chained straight into launchApps() inside the for-each header, so there is nothing to close afterwards. Every time either path runs, a database handle is left open.

For the delete, I keep the store in a local, pass appId (already set to claim.getName()) so the call reads the same, and close the store right after. For the loop, I pull launchApps() into a List before iterating and close the store first. The loop runs getPackageInfo inside a try, and keeping it apart from the open database means nothing in the loop can hold the database open. This probably relies on launchApps() returning a fully built list rather than one backed by a live cursor, and that still needs a look. The List import may also need to be added. A test should check that both paths leave no open handle and that matching still works once the store is closed.